SearchFriendFragment imports its R class from androidx.work, so its resource lookups resolve against a library's resources instead of the app's own. It also extends BaseFragment2, which sibling fragments are moving off in favour of BaseFragment. The search-friends screen should find its layout and view IDs in the app's resources and share the same base fragment as the other pages.

Right now SearchFriendFragment pulls in androidx.work.R, probably because an IDE auto-import picked the wrong R. Any R.id or R.layout reference in this fragment therefore points into the WorkManager library's generated class, which is wrong even where IDs happen to line up. The fix is to import com.ixvavel.sixninexiu.R, the same R that other fragments such as AnchorListFragment2 use. I should check that every resource this class references actually exists in the app module after the switch, since a name that only compiled against androidx.work.R would now fail.

The base class change follows what I'm doing across MyVideoFragment, EditUserInfoFragment, DiscoveryRankingFragment, PersonalDataFragment and ShortVideoFragment: they all move from BaseFragment2 to BaseFragment. I need to confirm that the lifecycle hooks this fragment overrides, such as the view setup and initEvents-style methods, exist on BaseFragment with matching signatures and that mRootView or similar fields are available. A quick manual check that the search page inflates and the title and clear button work is the practical test.